When "Battery storage" is picked as the green technology in the household deduction flow, the app sends the wrong value for mobileDeductionType to the backend, both when it fetches the deduction and when it saves it. The backend needs the correct battery storage code so the deduction is recorded properly.

In DeductionTest, the green-technology case presses hhded_green_tech_input and chooses "Battery storage". It then expects mobileDeductionType to be "2" on the GetHouseholdDeduction call and again on SaveHouseholdDeduction. The backend's code for battery storage is "4". So the app probably maps this choice to the code of a different green-tech option, and the test has been pinning that wrong mapping. The fix belongs wherever the green-tech choices are turned into deduction type codes, probably a single lookup shared by the fetch and save paths. I need to check which one it is. I also need to confirm the other options still map to their own codes and that nothing else depends on battery storage being "2".

The test should now expect "4" on both backend calls. Checking both matters because the fetch and the save could build the type separately and drift apart. The amount assertion of "12000.0" stays as it is, since this is only about the type code.